The team-drive feature checker is still referred to by a temporary-looking name with a trailing "2". Every consumer uses this name: the selection actions, the FAB presenter, the list load tasks, the tutorial predicate and the injection factories. That makes the code read as if a second, parallel implementation exists. All callers should refer to the checker by its plain, settled name, with behaviour unchanged.

OpenContainingFolderAction takes the team-drive checker through its injected constructor and keeps it in a field. In isEnabled it reads the createTeamDrivesFeature constant from that class and checks that the first item's extras are present and that extras.editor.canRenameTeamDrive holds. The only thing wrong is the suffixed type name TeamDriveFeatures2. The rename goes into the field, the constructor parameter, the local variable, and the static reference to the feature constant. I am not adding an alias or a subclass that would keep both names alive, because that would leave the confusion in place.

Since this is a pure rename, the enabled/disabled logic must stay exactly as it is. The same goes for the chain of `enabled = disabled` reassignments. The type is injected, so the factories and every other consumer have to move together: OpenContainingFolderActionFactory's Provider, OpenTeamDriveAction, OpenSelectionAction, TeamDrivePredicate, FabPresenter's Lazy, and both load tasks. Otherwise the binding graph won't resolve. The class declaration itself and any module bindings probably need updating too, and I still need to check those. The existing tests for isEnabled should pass unchanged. At most they need the type name updated, and they should still show that a missing feature flag or rename permission disables the action.